Each warp in the game starts a new java.util.Timer, and the old one is never stopped. Only its task is cancelled. Background timer threads therefore pile up with every warp, and they are still there after the player goes back to the title screen. The goal is one live timer while a game runs and none at the title, with a test that holds this in place.

Today GameCanvas keeps only the ktimer task in a field. Both the game start and doWarp build a local `Timer timer = new Timer()` and schedule kt on it. Later, doWarp and the return to the title call kt.cancel(). That stops the task, but the Timer's own thread keeps running with nothing to do, so every warp leaks a "Timer-N" thread. I'll move the Timer into a field next to kt and cancel it wherever kt is cancelled. Reusing one Timer across warps is also possible, but a Timer can't be rescheduled once cancelled, and doWarp changes DRAW_INTERVAL anyway. Keeping the cancel-and-recreate pattern with both objects cancelled is the smallest change.

In the test, the @After cleanup should cancel the Timer field instead of kt, so each test's thread goes away before the next test counts threads. The new test counts threads whose names start with "Timer-". It starts a game with KEY_NUM5, warps three times with KEY_POUND and short sleeps, and waits until the count is exactly one above the baseline. Then it fires exitCmd and waits for the count to return to the baseline. Using waitFor with a timeout covers the delay before a cancelled thread actually exits.